The Robolectric device tests only cover listing devices, device details, the map and the app-update download. They never exercise the flows where a user adds or organises machinery. Nothing checks these today: adding a whitelisted device by its serial number, adding a device that is not on the whitelist using the code sent to the owner's phone, adding devices linked to the user's phone, creating, editing and deleting a group with a photo and two devices, and the statistics totals for the seeded work records. These are core user journeys, and a regression in any of them would go unnoticed.

At the moment the test class signs in the seeded user and checks device lists, details, the map and the upgrade path. No test reaches the add-device screen, the grouping screens or statistics. I want each of those journeys driven end to end through the real activities against the fake backend. The assertions should be on both what the UI shows and what the backend ends up storing, because a toast alone could pass while the owner list never changes.

The add-device tests need a fresh user with no devices. That is so the home type list can be compared exactly to a single "智能农机" entry with count "1". I'll have a small helper that adds the user to `backend.accounts` and signs in. A second helper opens the Home "+" menu and picks an entry. A third types a serial into `edSearchCode`, searches, and waits until `tvSearchCode` echoes it, since the search is asynchronous.

For the off-whitelist device, the interesting part is that the verification code goes to the phone the device is registered to, not to the user. The test should pin that down by reading `edPhoneNumber`. It should then check that a wrong code "000000" gives "添加设备失败" before the real code from `lastCode("addDevice", …)` succeeds. The linked-device test depends on the user's `relateTel` matching that same registered phone. Some of these backend accessors, such as `relateTel`, `lastCode`, `bySn` and `owners`, and the whitelist itself, probably still need to exist or be extended in the fake backend, and that needs a look.

Grouping is the awkward part. The screens hand results back with `setResult` and `finish`, and Robolectric does not deliver those on its own. I'll add a `returnResult` helper that waits for the screen to finish, then feeds its result code and intent to the caller through `shadowOf(caller).receiveResult`. It then calls `follow()` so the driver picks up whatever comes next. I'd rather do that than restructure the app's result handling just for tests.

The photo picker is a third-party library whose gallery cannot run here. So I'll capture the intent it starts for a result and clear it from the started activities. Then I answer it with `PictureSelector.putIntentResult` holding a `LocalMedia` that points at a temp file. Going through the library's own result format keeps the app's parsing code under test.

The group test should assert that the backend group has ids [1, 2] after creation. It should check they are still [1, 2] after renaming to "东区农机", so an edit doesn't drop the devices. After delete, the group should be gone from both the list and the backend.

Statistics should read "197.0" mu from the seeded records, along with "3台" machines and "1" working. That assumes the seed data totals 125 + 37 + 35 across WN2023A001..A003, which I'll confirm. Each new user's phone is unique per test so runs don't leak owners into one another.